Pulling down the notification shade from the bar does nothing on Android 4.2 and newer. The call fails quietly and is only logged. The shade should open on 4.2+ just as it does on older releases, because it is a core action of the bar.

Trigger looks up the status bar service through reflection and calls a no-argument method named "expand". Starting with API 17 (Android 4.2), the status bar manager no longer has that name; it was renamed expandNotificationsPanel. So getMethod throws NoSuchMethodException, the surrounding catch swallows it, and nothing happens. I'll pick the method name from Build.VERSION.SDK_INT, using expandNotificationsPanel at 17 and above and expand below, and keep the existing reflection and error handling. Probing one name and falling back to the other would also work, but it hides the real cause behind exceptions, and the SDK check states the reason plainly. The comment should note that 4.2 is where the rename happened. I'm adding the Build import.

Some other status bar method names probably changed in the same release. Any other reflective calls in this class still need a look. The window-adding code in BarService is being moved off WindowManagerImpl at the same time for similar reasons. To test this, run on an API 16 device and an API 17+ device and check that the shade actually opens on both, with no NoSuchMethodException in the log.